Across the material classes, every call to Kalkulation.getInstance() or Kalkulation.getKalkulation() is wrapped in a cast to Kalkulation that adds nothing. This noise makes the page-data builders in Montagefolie and its siblings harder to read. The calls should read directly, with behaviour unchanged.

In Montagefolie, the page data for the prioritaeten key is built as ((Kalkulation) Kalkulation.getInstance()).getAllePrioritaeten().asNamedObjectIds(). The cast is left over from a time when the accessor probably returned a more general type. The sibling classes (Ausgabepapier, AufsichtMontage, Abdecken, BogenMontage and others) repeat the same pattern for getAlleMaterialstati, getAlleMaterialien, getGlobal and getDatabase. Removing the cast only compiles if getInstance and getKalkulation already declare Kalkulation as their return type. I should confirm that signature before touching every call site.

I only take off the Kalkulation cast. Casts on what the calls return, such as (Global), (Bestelltypen) and (AlleMaterialien), narrow the type for real, so they stay. The other casts in Montagefolie, on this to MaterialItemGenerated and AbstractMaterialWithChilds, are about something else and also stay. Nothing changes at runtime. The test that matters is a clean compile across all the touched classes, plus the existing page-data checks still producing the same keys and values.